The bitmap helper class is hard to read. Its locals are named after the call that produced them rather than what they hold: `round`, `openInputStream`, `options2`, `attributeInt`, `createBitmap`. The orientation check compares against bare numbers such as 6, 3 and 8 and the string "Orientation", so a reader has to look up EXIF values to follow it. I'd like the class to read clearly, with meaningful names and the platform's own EXIF constants, while keeping behaviour exactly as it is: same sample sizes, same rotations, same stream handling. It is the kind of code people will need to touch later.

Today `calculateInSampleSize` keeps its result in a variable called `round`. It starts from `Math.round` of the shorter side over the requested side, then increments while `totalPixels / (round * round)` stays above `maxPixels`. `decodeSampledBitmap` does several jobs with one local, `openInputStream`. It copies the content Uri into a fixed temp file, decodes bounds from that file into `options`, decodes the real bitmap from a second stream using `options2`, and passes the result to `correctOrientation`. That method reads `getAttributeInt("Orientation", 1)` into `attributeInt` and maps 6, 3 and 8 to 90, 180 and 270 degrees.

Nothing is functionally broken here. The problem is legibility: names echo methods instead of meanings, and the magic numbers hide intent. I want pure renames plus swapping the literals for `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Those constants are defined as "Orientation", 1, 6, 3 and 8, so every comparison stays the same. I'll name things `sampleSize`, `inputStream`, `decodeOptions`, `orientation` and `rotated`.

I'm deliberately not restructuring anything, even though the code invites it. I could turn the nested if/else in `correctOrientation` into a switch. I could stop reusing one variable for two different streams. I could close the first stream in only one place. Each of those carries a risk of changing behaviour in a method I'm only meant to clarify.

The stream reuse is the subtle part. After the copy, the inner finally closes the first stream. The variable is then reassigned to a fresh stream, and the outer finally closes whatever it holds at that point. A rename keeps that sequence exactly. It also keeps the outer finally swallowing exceptions, which covers the null case when opening fails.

Renaming `round` to `sampleSize` touches the loop condition and the increment together. I need to make sure nothing still refers to the old name. The comment about a ratio rounding to 0 giving an infinite quotient still holds, because the arithmetic doesn't change.

One detail needs care. `ExifInterface` is imported from somewhere in this file, either the framework class or the support/androidx one. The constant names I'm using exist in both, but I'll confirm the import resolves them.

Sibling classes get the same treatment. Another `BitmapUtils` renames `arr` to `pixels` and returns the cropped bitmap directly. `ImageCopyTask` renames its stream, drops the redundant `read` alias and returns a plain `true`. `ImageSaveTask` renames `dcim` to `cameraDir` and inlines the crop result. Keeping the naming consistent across these classes is part of the point.

A test should pin down behaviour rather than names. For `calculateInSampleSize`, build `BitmapFactory.Options` with known `outWidth` and `outHeight` values. It should return 1 when both fit within the request. It should return the javadoc's worked example value. When the ratio rounds to 0, the loop should still lift the result to at least 1.

For `correctOrientation`, write files tagged with each orientation value and check the output. Rotations of 90 and 270 should swap width and height. A rotation of 180 should keep the dimensions. Normal or missing tags should return the same bitmap instance.